The setter methods on the runtime-data input interfaces and their implementations in RuntimeData name their parameters as if they were API services, like getDistrictListApiService or getClientInformationApiService. The values they receive are response DTOs such as GetDistrictListDTO and GetClientInformationDTO, not services. This misleads anyone reading the loading code and makes it look as if a service object is passed into the data store. The parameter names should match the DTO types they hold, consistently across both input interfaces and the class that implements them. Behaviour should not change at all.

Each setter in RuntimeData that the input interfaces declare takes a DTO, and today its parameter is named with an ApiService suffix. setDistrict takes a GetDistrictListDTO named getDistrictListApiService. setService, setRoad, setToll, setQueueDirection, setEnumTranslate and setVehicleInformation follow the same pattern. So do setClientVehicleTypes and setClientInformation on the client side. The bodies only read fields from that argument: areas, serviceGroups, roads, tolls, queueDirections, enumTranslates, vehicleTypeInformations and vehicleModelInformations, plus the client fields such as customerPhoneNumber and timeslotAutoAddInSecond. They then fill the maps or fields under the matching lock.

The name is wrong about what the value is. Probably the parameters were named after the service calls that produce these responses, and the name stayed after the types became DTOs. Whatever the cause, a reader who sees getRoadListApiService.roads would reasonably go looking for a service class. The names could hide a real mix-up if someone later passes an actual service object around nearby.

I'll rename each parameter to its type name with a lowercase first letter, for example getDistrictListDTO for GetDistrictListDTO. That mirrors the type exactly and follows the existing pattern, so nothing new needs explaining. A shorter name like "dto" or "response" would also work. But every setter in these classes has exactly one argument, and the type-derived name keeps the method bodies easy to read. It also avoids confusion in setVehicleInformation, which touches two collections. Only the parameter names and their uses inside the bodies change. The locks, the clear-then-rebuild order, the nested enum translate map logic and the field assignments stay as they are.

Parameter names in Java are not part of the method signature. So IRuntimeDataCommonInput and IRuntimeDataClientInput would still compile against the implementation with the old names. I'll rename them there too, because those interface declarations are what IDEs show when someone implements or calls the methods. Leaving them out of step would keep the confusion in the most visible place. Callers pass arguments by position, so no call site needs to change. It is still worth a quick search for any Javadoc @param tags or comments that mention the old ApiService names, so those don't go stale.

The edge case to watch in a rename like this is a missed reference inside a body. For example, one of the two loops in setVehicleInformation, or one of the six assignments in setClientInformation, could be left pointing at the old name. The compiler catches that, since the old identifier would no longer exist. A more subtle risk is shadowing: a renamed parameter could collide with a field of the same name. No field in these classes is named like getRoadListDTO, so that shouldn't happen, but I'll check the build rather than assume.

No new test is strictly needed, because behaviour doesn't move. If there are existing tests around loading runtime data, they should keep passing unchanged. A useful one would feed a small GetDistrictListDTO with nested regions and districts into setDistrict. It would then check that every area, region and district can be looked up by id, and that a second call fully replaces the earlier content. A similar check on setEnumTranslate would confirm that two rows with the same type and name land in one language map.